The clock-report methods in this class, reportClock1 through reportClock10, all store the first wall-clock reading in a local called x. Sibling classes do the same thing under other names, m and n. The name says nothing about what the value is, and the mix of names makes the identical three-branch pattern harder to read and compare across files. It also makes the explanatory comments awkward to write. The first reading should have a descriptive name that is the same everywhere the pattern appears. Printed output and branch behaviour must not change.

Each reportClock method in this class reads System.currentTimeMillis() once into a long named x. It then prints through a nested conditional. If a fresh read is less than x, it prints "Time travelling, woo hoo!". Otherwise, if another fresh read equals x, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". Ten methods repeat this body. The related classes I am touching carry the same logic with different locals: m in TimeProbe.printClockState, n in the TimeChecker methods, and x in DemoUtilsTwo and DemoUtilsThree.

The problem is naming, not behaviour. A one-letter local gives no hint that it holds the reference instant everything else is compared against. Because the name differs between files, a reader comparing them has to stop and confirm that x, m and n all play the same role. The Javadoc in TimeChecker and DemoUtilsThree, and in TimeProbe, mentions the variable by name ("once into n", "keyed on the first read m", "Earlier than x"). Those sentences read better with a word that carries meaning. I want start: it is the first reading, and every later read is measured against it.

The code might suggest a different approach: pull the repeated body into one shared helper and have all ten methods call it. That would be a structural change to public methods and their call pattern, which goes well beyond what is asked. It would also have to be coordinated across every class that holds a copy. The same goes for changing the comparisons to reuse a single later reading. That alters which branch fires when a millisecond boundary falls between the two tests, and the comments in this file and in TimeChecker describe that effect explicitly. I am limiting myself to renaming the local and its uses inside each method. Evaluation order, message text and the number of clock reads stay the same.

Before renaming, I need to check that no field or other variable called start is in scope in any of these methods. A field named start would be shadowed silently, which compiles but misleads. A second local of that name would fail to compile. In each method the comparisons use the value only twice, in the < test and the == test, so every use has to follow the declaration. A missed occurrence would either fail to compile or bind to something else. The comments in reportClock1 here refer to "a fresh reading" and "a single later instant" without naming x, so they probably need no edit. I should still look over the Javadoc above each method, including reportClock2, for any mention of x.

Outside this class, the same rename has to happen in DemoUtilsTwo, DemoUtilsThree, TimeChecker and TimeProbe, along with their Javadoc. That includes the worked example in TimeChecker, which should read "start = 1000". Other classes with this pattern probably exist too and need the same search.

This is a pure rename, so a test cannot usefully pin the exact branch, because that depends on the real clock. It can capture standard output for each reportClock method and assert that exactly one line is printed and that it is one of the three exact messages. Successful compilation is the main guard against a missed or shadowed reference.